Post reads and live observation fetch documents from the Firestore path built from the session's user id, not its tenant id. Posts live under a tenant's document, so the wrong or no post is found. Loading and observing a post should use the session's tenant.

Right now getPost and observePost set a local tenantId from session.userId and then build tenants/<tenantId>/posts/<postUuid>. The class doc says the same, so the mistake is in the comment too. The field name itself shows the intent: the path segment is a tenant, and the session holds a separate tenantId. Reading userId only works when the two values happen to match. I'll switch both methods, and the doc comment, to session.tenantId. The local variable is already named tenantId, so nothing else in this file needs to change. I'm leaving the lastSyncTime line in the doc alone, since that isn't part of this fix.

The same userId-for-tenant mix-up exists elsewhere. It shows up in the comment creator and editor, the edit-post use case, the incident ack helpers, the sensor and media inserts, and the pending-events queries. Those should move to tenantId together so writes and reads agree on one path. There may be more callers than those, so a project-wide search for userId used as a tenant key is still needed. A test should give the session distinct userId and tenantId values and check that getPost and observePost query the document under the tenantId.